The list fragments each use a different name for the counter that discards responses from superseded refreshes. DeviceListFragment calls it mRequestGen with a local gen, and DataLibTechnicalCaseFragment calls it mListRequestSeq with a local requestSeq. The same guard should read the same everywhere so it is easy to recognise and maintain. Behaviour must not change.

In DeviceListFragment, getData bumps mRequestGen when isRefresh is true and then clears mDatas. It captures the counter into a final local gen. The onNext callback returns early when gen no longer equals mRequestGen, so results from an earlier query are dropped. DataLibTechnicalCaseFragment does the same with mListRequestSeq and requestSeq. One bumps the counter before clearing and the other after, but both bump inside the refresh branch before capturing the value. The logic is identical; only the names differ, which hides that it is one pattern.

I am choosing the name mListGeneration for the field and generation for the captured local in both fragments. "Generation" fits the existing comment, "Bumped on every refresh", better than "seq" does. I am renaming rather than pulling the counter into a shared base or helper, because that would mean touching NormalFragment or the subscribers. Other fragments may use the same guard under yet another name, which still needs a look. Since nothing changes at runtime, a test that a stale onNext after a refresh leaves the list untouched should still pass.